Moving the map to a relative position (x and y given as fractions) lands in the wrong place. The target is computed from the visible view rectangle rather than the whole map extent, so fractions don't map to the intended map coordinates. Positioning should be relative to the full map.

In MapController, the method that scrolls to a fractional position takes a MapViewState snapshot at the current zoom. It then computes the pixel target dx/dy as viewRect.width() * x + viewRect.left, and the same for height and top. Because viewRect describes only the on-screen portion, x = 0.5 yields the middle of what is currently visible rather than the middle of the map. Switching to snapshotState.mapRect makes the fractions span the full map bounds at that zoom. This fits callers that pass normalized map coordinates. The later GPS-follow offsets, measured against getMapView() width and height, still refer to the view, and that stays correct.

I should check that mapRect in MapViewState is filled in for obtainAtCurrentZoom and is in the same pixel space that the scroll target expects. I should also check the other callers that may have relied on the viewRect meaning. A test should show that x = y = 0 targets the mapRect origin and that x = y = 1 targets its far corner, whatever the current scroll.